The welcome splash still opens the login or home screen after its five-second wait even if the user has pressed back and left it. A second screen then appears out of nowhere, which is wrong. Leaving the splash early should close it for good, with nothing opening afterwards. A test should hold this in place.

WelcomeTest already shows that after a five-second idle of the main looper, WelcomeActivity starts LoginActivity. The delayed start probably goes through a Handler or a posted runnable that nothing cancels. So when the user backs out and the activity is destroyed, the timer still fires and starts the next screen from a dead activity. The fix in WelcomeActivity itself still needs a look. The clean way is probably to remove the pending callback in onDestroy, or to have the runnable check isFinishing() or isDestroyed(). Cancelling is better than checking, because it also stops the runnable from keeping the dead activity alive.

The test should follow the real exit path. I build the activity with an ActivityController so I can run it through its lifecycle. I let Host.settle() run, call onBackPressed, then pause, stop and destroy it. After that I idle the main looper for the same five seconds and assert that getNextStartedActivity() is null. Host.server() is started first, as in the test that already exists, so the flow matches a normal launch. The other tests being added, which take down a dialog when a request fails, are separate from this one.